The single-button confirmation dialog no longer compiles against its layout binding. The generated binding for its layout now exposes different view names (a title, a message and a confirm button) and a text-color setter, and the listener's callback has a different name. The dialog should again show its title, message, optional accept label and themed color. Pressing its button should close it and notify the listener. The dialog's data should also be settable from outside.

Today ConfirmationSingleButtonDialog assigns binding.customColor. It fills actionView with the title, messageView with the message, and titleView with the accept label, and the click listener calls listener?.onAccept(). None of these match what the binding and listener provide now. The same renaming is under way in the sibling ConfirmationDialog, which moves to dialogTitle, dialogMessage, btnConfirm and setTextColor. I am following that pattern instead of introducing aliases, so both dialogs read the same way. The color is passed through setTextColor, still falling back to R.color.corporate_color when data or its customColor is null. onConfirm replaces onAccept on the listener, which I still need to confirm against SingleActionListener and every implementer. I am also dropping private from data so callers can assign it directly, much as LoadingMessageDialog now exposes its fields.

The behaviour stays the same otherwise. A null acceptText leaves the default label. dismiss() runs before the callback. If data is null, the dialog dismisses itself. I need to check that other callers of onAccept get updated. A test should pin down three things: the title and message end up in dialogTitle and dialogMessage, pressing btnConfirm dismisses the dialog and invokes onConfirm exactly once, and null data dismisses it.